The global exception handler passes bare numbers (300, 400, 500, 600) as the fallback status when it looks up a localized message for each exception type. These numbers repeat codes the response layer already defines elsewhere, so they can silently drift from the status each response actually carries. The illegal-token case also reuses the session-timeout number, which may not be the right code for it. The fallback for every exception type should come from the project's shared status definitions, so the message key and the response status always agree.

Today SystemExceptionAdvice handles a fixed set of exceptions. Each branch calls a ResponseUtil method such as frequentRequest, invalidParameter, causeException, sessionTimeout or illegalToken. It passes a message from getMessage(message, code), where the code is a hard-coded integer. FrequentRequestException uses 300. BindException, MethodArgumentNotValidException and InvalidParameterException use 400. SystemRuntimeException and the catch-all else branch use 500. SessionTimeoutException and IllegalTokenException both use 600. The comments say the number becomes the i18n key when no message is present, for example "400" for a binding failure with no usable field error, and "500" for any unmatched exception.

The problem is that these numbers are magic values copied by hand from whatever defines the response statuses. If a status changes there, the message lookup here keeps using the old key. The illegal-token branch stands out: it borrows 600 from session timeout, and it is unclear whether that is deliberate. I want each branch to reference the named status that matches its ResponseUtil call. That means FREQUENT_REQUEST, INVALID_PARAMETER, CAUSE_EXCEPTION, SESSION_TIMEOUT and ILLEGAL_TOKEN from ResponseStatus. A private set of constants inside this class would only move the duplication, so I won't add one. Sort handling elsewhere gets the same treatment, with its literal "asc" giving way to a shared sort constant.

The main edge case is the actual values. I still need to confirm that the ResponseStatus members have the type getMessage expects, and I need to check their values against the old literals. If FREQUENT_REQUEST, INVALID_PARAMETER, CAUSE_EXCEPTION and SESSION_TIMEOUT equal 300, 400, 500 and 600, nothing observable changes for those branches. ILLEGAL_TOKEN may differ from 600. In that case the fallback key for that exception changes, and the message bundles probably need an entry for the new key. The comments that name "400" and "500" as fallback keys also need a look so they still read true. Nothing else changes: the third argument is still the raw e.getMessage(), the catch-all still passes null as the message, and the branch order is untouched.

A test should throw each handled exception with an empty or missing message. It should assert that the message returned matches the key derived from the corresponding status. It should also cover a binding failure with no field error, and an unrelated exception that must fall back to the cause-exception key rather than its own message.